The calendar search screen still decides whether to send the user to the splash screen by reading a raw init value of -1 from the session config. It also still sets up its action bar through the old home-action call. The filter and about screens already check through the application instance instead. Calendar search should match them, so that all these screens agree on when configuration is missing and configure the action bar the same way.

Today onCreate in CalendarSearchActivity compares getSession().getSessionConfig().getInitValue() against -1.0f. When it matches, it starts getAppInstance().getSplashScreenClass() and finishes. Afterwards it calls actionBarController.setHomeAction(4). CalendarFilterActivity and AppAbout are moving to getAppInstance().isScaleUnknown(), and the filter screen moves to setDisplayOptions(6). A sentinel comparison copied into each activity drifts out of step: AppAbout, for instance, checked getSettings().getScale() == -1. I'll use the shared check here too rather than keep the float comparison.

The redirect path stays as it is: splash screen class from the app instance, then finish. For the action bar I switch to setDisplayOptions(4) and keep the value 4. I assume the display options take the same value, but I should confirm setDisplayOptions reads 4 the same way setHomeAction did. A test should show that an unknown scale starts the splash screen and finishes before setContentView runs, and that a loaded config builds the search layout.